LookaheadMeasureScopeImpl has fallen out of step with the interfaces it implements. The measure-scope interface has renamed its density and unit conversion methods to a consistent scheme. The subcomposition interface and the layout-direction type have also changed names. This class still overrides the old names, so its @Override methods no longer match anything and the lookahead measure scope cannot be built. The class needs to implement the current interfaces again. Every conversion must give the same numbers as today, and the layout direction must still come from the density info in state.

Today the class implements SubcomposingScope and MeasureScope2. It overrides toPxFromSp, toSp, convertSize, toPx, toDpFromSp, toDp and toDpSize, and getLayoutDirection returns a DirectionMode. Each method forwards to the DensityInfo held in density. Some of them call getClass() on it first, so a null density throws NullPointerException before any delegation happens. DensityDelegate, which also implements MeasureScope2, now uses names such as toDpFromPacked, toPackedFromDp, toPackedFromPacked, toSpFromDp, toPxFromPacked, toPxFromDp and toSpFromPacked. The old names here therefore no longer override anything.

I will map each method by its slot in the interface, not by what the old name seems to mean. DensityDelegate moved toDp to toSpFromDp and toSp to toPxFromDp. In the same way, the multiplying toPx here becomes toSpFromDp and the dividing toDp becomes toPxFromDp. Some of the new names read oddly next to what the bodies do, but the bodies stay as they are, because callers depend on the values and not on the labels. The remaining renames are toPxFromSp to toDpFromPacked, toSp to toPackedFromDp, convertSize to toPackedFromPacked, toDpFromSp to toPxFromPacked, and toDpSize to toSpFromPacked. The class should implement Subcomposition, and getLayoutDirection should return ContinuationHolder. I still need to confirm that density.layoutDirection has that type.

toSpFromPacked calls LayoutUtils.toDpSize with the density info, so that helper has to accept a UnitConverter and use the renamed toPxFromDp. Other implementers of these interfaces probably need the same renames. A test should fix the numbers: with density 2.0, toSpFromDp(10) gives 20 and toPxFromDp(20) gives 10. Converting a size with toPackedFromPacked and back with toSpFromPacked should round-trip. An unspecified size should map to the unspecified dp size. A null density should still throw NullPointerException.